The swipe-to-close handler for the image preview lives as a numbered branch inside the shared multi-purpose lambda ComposeLambda2. That makes the close gesture hard to find and reason about. It should become a clear, standalone vertical-drag handler with the same 20 dp threshold behaviour.

Today ComposeLambda2 dispatches on a kind number, and case 12 handles the image preview's drag. It reads the vertical component of the change's position delta and divides it by the density in firstArg. If the result is above 20 or below -20, it invokes the Function0 held in secondArg. ImageLoadCoroutine builds this branch by passing 12 with the repository and loader, and feeds it to detectDragGestures. Only the y component matters there, so a general drag detector is the wrong fit.

I plan to move this logic into its own handler, SwipeToClose, which takes the density and the callback. ImageLoadCoroutine will then pass it to detectVerticalDragGestures, and case 12 can be deleted. The constructor types also need to change to Density and a callback returning Any?. The symmetric threshold stays as it is. A test should pin down the density scaling: a 50 px drag fires the callback at density 2.0 but not at 3.0. It should also check that drags in both directions fire the callback.